In the date-picker popup, if I tap a day and then swipe to another month, the date text at the top still shows the day I tapped. When I confirm, the time field gets the new month's date instead. The popup should always confirm the date it is displaying.

Right now the pager's page-change handler in CustomOnlyCalendarUtil checks that the page at position % currentCalendars.size() is a Calendar and takes its seed date. It then assigns that date straight to currentDate. Confirm formats currentDate, so swiping does change what gets confirmed. But the handler skips refreshClickDate, which is the method that sets currentDate on a tap and builds the zero-padded month string, probably for the visible date label. So after a tap and then a swipe, the label still shows the tapped day while confirm reports the seed date. I could patch the label separately in the handler. Calling refreshClickDate(date) instead keeps tap and swipe on one path, so the label and currentDate cannot drift apart again. I'll update its comment to mention swipes too.

CustomCalendarUtil has the same handler with the same direct assignment. It needs the same one-line switch and a matching comment.

A test should open the start-time popup and tap a day in the current month. It should then advance the pager by one page, read the detailDay and detailminute texts, and confirm. The form's start-time field should equal that shown date, reformatted, plus the time.